When a new game is started and the player picks an avatar, the game moves to the table but the screen never shows it. The table's green background and cards are drawn off-screen, but nothing reaches the display. The table should actually appear once play starts, so the game can be played.

The canvas's paint() switches on the game state and has cases for the splash, menu and player-selection screens. During play, run() and keyPressed() draw the table into the GameCanvas off-screen buffer and call flushGraphics(). That flush reaches the screen through paint(), and paint() probably has no branch for the play state (0x0011), so the buffer is never copied out. I'll add that case and have it call super.paint(g), which should copy the buffer. I prefer this to redrawing the table inside paint(), because the drawing logic already lives in run() and keyPressed(), and duplicating it would let the two drift apart.

The test walks from the menu with FIRE and checks that both chip counts start at 200. It presses RIGHT, RIGHT, LEFT to land on avatar index 1 and confirms, which checks that stepping in both directions works. Once the state is PLAY_GAME, it waits briefly and paints the canvas into a 240×320 image. The pixel at (120,150) should be the table green 0x145a28 from menu2.png, masked to RGB. The new Image import is only needed for that test.